In the holiday parser, the regex that matches date-range holiday announcements ("M月D日至[M月]D日…放假") is named `concretePattern`. The name says nothing about what it matches, and it sits next to `singleDayPattern`, which makes the naming uneven. Rename it so a reader can tell at a glance that it handles ranges, as opposed to single days. Parsing behaviour must not change.

`parseHolidays` runs two regexes over the notice text. The first is stored as `concretePattern`. It matches a start month and day, then 至, then an optional end month and an end day. Each day may carry a bracketed note, and a lazy [^放]*? runs up to 放假. The second, `singleDayPattern`, matches one day followed by 放假. The KDoc above the first one already calls it "A range", so "concrete" is a leftover word that probably meant "explicit dates". It doesn't help tell the two patterns apart, and "range" does.

I'll rename the field to `rangePattern` and update its one use in `parseHolidays`. The regex string stays exactly the same, and so do the group indices the loop reads: 1 is the month, 2 the start day, 3 the optional end month. The property is private, so callers outside this object can't see it. I'd still grep the file for any other reference before finishing. No new test is needed. The existing `parseHolidays` tests for ranges, ranges that cross months, and single days should pass unchanged, and that is enough to show behaviour is untouched.